Layout code across the app passes raw integers to the framework's alignment and stretch setters, for example setContentAlignment(4) and setStretchMode(4, 2) in InfoDialog. Nobody can tell what 4 or 10 means without looking it up, and a wrong value slips through unnoticed. These calls should use the framework's named alignment and stretch constants so the layouts read clearly and are easier to maintain, with no visible change.

In InfoDialog, createContent, initHeader and createButtons configure views with bare numbers. The content label gets alignment 4 and stretch (4, 2). The header container gets alignment 4. The button row gets stretch (4, 2) and alignment 3. The same mapping appears elsewhere in the codebase. Stretch 4 means FILL and 2 means WRAP. Alignment 3 means CENTER and 4 means LEFT. Combined values such as 6 and 10 are LEFT or RIGHT ORed with CENTER_VERTICAL, and 20 is LEFT | TOP. I plan to use com.evradex.ui.Alignment and com.evradex.ui.StretchMode everywhere rather than adding app-local constants, because the framework already defines the names and app-local copies could drift from them. Combined alignments stay as bitwise ORs of the named flags, which keeps their integer values the same.

The edit changes nothing at runtime as long as each constant equals the literal it replaces. That is the one thing to check. I need to confirm in the framework that Alignment.LEFT is 4, CENTER is 3, and CENTER_HORIZONTAL is 1, and that StretchMode.FILL is 4 and WRAP is 2. Each file needs the two imports added. Other literals such as setImageScaleType(3) are a different API and fall outside this cleanup. No new behaviour needs a test. A quick visual check of the info dialog, the nav bar and the detail screens, or a check that the compiled constants match the old values, is enough.